Every UI config flag lookup in UiConfUtil opens the bundled `conf.properties` asset and loads it into a `Properties` object, but never closes the stream. This covers pins in chat list, chat search, select-text message action, schedule message, audio message, more-option toolbar menu, user profile navigation, and view-reason-only-for-admin. These checks can run often, so each call can leave an open asset stream behind. Please make sure every one of these readers releases the stream once the properties are loaded, including when loading fails. How each flag is read and interpreted must not change.

Each flag method in UiConfUtil follows the same pattern. It creates a fresh `Properties`, opens `conf.properties` through `CliqSdk.getAppContext()` assets, calls `properties.load(inputStream)`, and then reads one key. Some methods reach the assets through `getAssets()` and others through the `assets` property, but they behave the same. None of them ever closes the `InputStream`. Because the whole file is reread on every call and nothing is cached, each lookup leaves an asset stream for the garbage collector or finalizer to reclaim. On Android that can show up as strict-mode leak warnings and wasted file handles.

The smallest fix that matches the code is to wrap the load in Kotlin's `use`, i.e. `inputStream.use { properties.load(it) }`. This closes the stream as soon as `load` returns and also when it throws. Once `load` finishes, `Properties` keeps everything in memory, so closing the stream before `getProperty` is safe. I'm not adding an explicit `close()` after `load`, because that would be skipped on an exception unless I add try/finally by hand, and `use` already does that more neatly. The code suggests a larger cleanup: load the properties once into a shared, lazily built object, or pull the repeated open-and-load into one helper. That is worth doing, but it changes when the file is read and touches all eight methods more deeply. I'm keeping this change to the resource handling.

Edge cases: if `open` itself throws, there is no stream to close, and the existing surrounding error handling still applies. If `load` throws, `use` closes the stream and then rethrows, so the caller sees the same exception as before. The key checks stay as they are. Each flag still compares with `equals("true", true)`, so "TRUE" is accepted and other present values disable the flag. The fallback paths for a missing key also stay unchanged. I should check the rest of the file, and probably the rest of the SDK, for other places that open `conf.properties` the same way and would leak too.

A test should load a fake asset stream that records whether `close()` was called. It should then check that each flag method closes it after a normal read and also after a failing `load`. It should also check that the returned booleans are the same as before for "true", "TRUE", other values, and a missing key.